When the app ships a newer bundled dictionary database, the existing database file on the device is thrown away and replaced, and every word the user has added to their personal dictionary disappears with it. Users lose entries they built up over time just by updating the app. After an upgrade, the user's own dictionary entries (pinyin with their words) should still be there alongside the new bundled data. Other upgrade behaviour stays as it is: input history is still cleared, and the stored database version is updated.

Right now `initialize()` compares `DATABASE_VERSION` with the `db_ver` preference, which defaults to 1. If they differ, it deletes the existing file at `context.getDatabasePath(DATABASE_NAME)` before the bundled copy goes in. `replicateUserDicTable()` is supposed to carry the user's entries over, but it opens the writable (new) database, deletes everything from `cpimea_userdic`, and then selects from that same, now empty, table. Even without that ordering mistake, the source rows are already gone, because the old file was deleted first. The replication is a no-op, and that is why the entries vanish.

The fix is to keep the old file around instead of deleting it. I'll rename it to a sibling name in the databases directory, built from `DATABASE_NAME` with an `.old` suffix. Then `replicateUserDicTable()` opens that file read-only with `SQLiteDatabase.openDatabase`, clears the new table, copies each `pinyin`/`words` row into it, closes the old handle, and removes the leftover with `SQLiteDatabase.deleteDatabase`, which also cleans up journal side files. I could instead read the user rows into memory before deleting the file. But that depends on opening the stale file from inside `initialize()` before the helper exists, and the rename approach leaves the existing copy-then-replicate flow alone. I still need to check where `replicateUserDicTable()` is called. It probably runs only on the create/copy path, so normal startups never try to open the old file.

Edge cases: when there is no old file, for example on a first install or when the rename failed and only logged, `openDatabase` throws `SQLiteException`. The existing catch absorbs it. Because the open comes before `db.delete`, the new table is left untouched in that case. The failure branch of the rename keeps the same `SQLDB1` warning, and I'll update the comments to say "set aside" rather than "deleted".

The test that forces an upgrade by writing `db_ver` = 1 and restarting the input field should also insert two user dictionary records first, "hou"→豪 and "nei"→尼. After the upgrade it should assert that `UserdicHandler.getUserdicDataSet` still returns both words, in the order 尼, 豪. It should keep the existing checks that history is emptied and that `db_ver` now equals `DATABASE_VERSION`.